The calendar-exception iterators still depend on the old date type, the old exception package and the old string decoder. Other iterators and helpers are moving to the new runtime date value, public exceptions and decoder. The every-n-th iterator must follow so the whole set compiles against one API.

Right now EveryNthIterator imports ArgumentOutOfRangeException and DateTicks from the private Exceptions package. Its constructor builds the out-of-range error through ResourceDecoder when k is not positive. isWithinRange takes a DateTicks and hands value.toDateTime() to getCalendar().hasException. The base CalendarIteratorBase and the sibling iterators (PeriodicMaskIterator, PeriodicDateSelector, MonthFilter) are switching their isWithinRange signature to DateTimeValue, so this override would stop matching the parent and break the build unless it changes the same way.

So I'll import the exception from com.aspose.tasks.exceptions and DateTimeValue from private_.runtime. Decoding goes through StringDecoder, and value.copy() takes over from toDateTime(), as PeriodicDateSelector already does, so the calendar gets its own instance rather than the iterator's cursor. The guard k <= 0, the interval and the counter starting at -1 stay as they are. A test should check that k of 0 or below still throws ArgumentOutOfRangeException, and that only every k-th exception date is selected.